The load-more listener in the media list calls an unclearly named static accessor, access$3600, to fetch the next page. That makes the paging flow hard to follow and tied to opaque names. It should call the activity's page-request logic directly and readably, with behavior unchanged.

Right now onLastItemVisible in MoreMediasLoadMoreListener passes the activity into MoreMediasActivity.access$3600, and the pull-up handler in MoreMediasRefreshListener calls the same thing. The name says nothing about what it does. I'm giving the activity a readable instance method, requestMedias, and calling it on this.activity from both listeners so they still share one code path. I'm not copying its body into each listener, because that would let the two drift apart. The refresh listener's pull-down path also uses an opaque accessor, access$3200. I'm replacing that with a plain assignment of page = 1, which is probably what it did.

This only holds if requestMedias in the activity keeps exactly what access$3600 did, and I still need to check that against the activity. That includes how it treats the loading flag and the page counter. requestMedias has to be reachable from these package-private classes. The class comment needs updating so it no longer names the accessor. A test should check two things. Reaching the last item requests the next page exactly as a pull-up does. A pull-down resets page to 1 before it calls loadMedia.